The vehicle list screen, along with several sibling screens, does not build cleanly against the pull-to-refresh library and the project's own helpers. It calls the refresh layout through short, unclear names (`a`, `j`, the `a.f` and `c.g` imports) instead of the library's documented API. Its house-list callback signature no longer matches the server listener it overrides. The screens should compile against the real public APIs, reading as ordinary code, while behaving exactly as they do today: a pull reloads the list, the spinner stops on every response, and failures keep the current list.

Today `VehicleActivity` imports `com.scwang.smart.refresh.layout.a.f` and `c.g` and calls `srl_vehicle_list.a(...)` with an object overriding `a(it: f)`. It ends the refresh with `srl_vehicle_list.j()`. What these names mean is unclear, but they are used exactly where SmartRefreshLayout's public `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()` belong. I'll switch to those public names. The refresh flow stays the same. `finishRefresh` is still called first in the posted runnable, before the `"0"`/`"null"` failure check, and the listener still just calls `initData()`.

The `HouseServer.OnFindUserHouseByTypeListener.response` override takes `List<House>?`. The interface probably declares a Java `List`, so the override has to be `MutableList<House>?` to match. The body only reads the list, so the wider type changes nothing. `setupActivity(this)` becomes `setStatusBarLightMode(this)`, and I still need to check that the base class or a helper provides it with the same effect. Otherwise the status bar styling would silently change.

The same pattern appears elsewhere, so I'll fix `MyHouseActivity`, `VisitorHistoryActivity` and `CommunityFragment` at the same time. Those touch `ReservoirHelper` and `CommunityApplication` through getter and setter calls, which also suggests the helpers expose plain accessors. Fixing only this file would leave the build broken.

A quick manual or instrumented test should check three things. A pull on the vehicle list triggers `initData` once. The spinner stops for both success and failure codes. A failure response shows the message and leaves the existing list untouched.